In the bonus-convert screen, the two text watchers on the bonus and points input fields use the meaningless parameter names i, i2 and i3 in their beforeTextChanged and onTextChanged overrides. This makes the listeners hard to read and easy to misuse. They should read clearly by naming the parameters for what they mean, with no change in behaviour.

Both anonymous TextWatcher objects, the one on editInputConvertToBonus and the one on editInputConvertToPoints, override beforeTextChanged and onTextChanged with parameters named i, i2 and i3. The bodies only read charSequence, checking whether its length (with null treated as zero) is greater than zero, and then apply the active or grey styling and, probably, clear the other field. So the names are never used, but they hide the contract. That contract matters: the second and third integers mean different things in the two callbacks (count/after versus before/count), and a future edit that reads them would probably get them wrong.

I rename them to the framework's own names: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. I apply this to both watchers so the two stay mirrored, as the existing comments expect. Kotlin overrides may rename parameters freely, and nothing reads them, so runtime behaviour is unchanged. Prefixing them with underscores was another option, but it would make any later use of the values more awkward. No test change is needed; existing behaviour should still hold.